The job tests repeat the same small helpers in many test classes. The steps that lay a RecyclerView out as on a tall screen, the click-then-idle-the-looper step, and the adapter row count are copied from file to file. They should be defined once, so the tests stay consistent and are easier to maintain.

In this face-job test, row() measures the RecyclerView at 1080 by 20000 with EXACTLY specs and lays it out at 0,0,1080,20000. It does this so that every row has a view holder before it calls findViewHolderForAdapterPosition. The feed, clock-in and dynamic-message tests carry the same three lines. Several other tests define their own private click(View) that performs the click and then idles the main looper. The clock-in test also has a count() helper. All of these classes extend JobTestBase, so I'll move the helpers there as protected statics, layOutTall, click and count, and have each subclass call them. The row() methods stay local because each one computes its position differently.

This file just delegates to layOutTall and loses some stray blank lines. It has no changes to its imports, so whether they still compile cleanly needs a look. The base class's count should also return 0 when the list itself is null, not only when its adapter is. Nothing changes in behaviour except that count returns 0 for a null list, so the existing job tests passing unchanged is the check.